Several activities assign views with a redundant `(View)` cast, for example `bt_layout1 = (View) findView(R.id.bt_layout1)` or `(View) findViewById(R.id.gv_layout)`. The lookup already yields something assignable to a `View`, so the cast adds nothing. It clutters `initView` and draws redundant-cast warnings from the IDE and lint. These casts should go wherever they appear across the order-detail, info, settings and cash screens. Every screen must behave exactly as it does today. Casts to real subtypes such as `TextView` or `ImageView` are out of scope.

In `initView`, this activity looks up about a dozen plain containers: `othe_business_details_info`, `bt_layout_bottom`, `bt_layout1` through `bt_layout6`, `supplier_info_layout`, `gv_layout`, `orderfoot_layout` and `order_detail_head_layout`. Each lookup wraps the result of `findView(...)` in a `(View)` cast. `initInfoImages` does the same with `findViewById(R.id.gv_layout)` before assigning it to a local `final View view`. Every one of these casts targets `View` itself, so it narrows nothing. The only results are noise in the code and a redundant-cast warning on each line.

The clean fix is to drop the `(View)` prefix and keep the rest of each statement. I'm not widening this into a general cast cleanup. The `(TextView)`, `(RoundImageView)`, `(NoScrollGridView)`, `(ImageView)` and similar casts on the neighbouring lines stay exactly as they are. Whether those are also removable depends on how the lookup helpers are typed, and mixing that question into this change would make it harder to review. The same `(View)`-only cleanup belongs in `OtherOrderDetailActivity1`, `MyOrderDetailActivity`, `OtherInfoActivity`, `MoreActivity` and `CashAmountActivity`. In `OtherInfoActivity` it also covers the `count4` to `count6` lookups, which go through `findViewById` directly. I'll grep for any other `(View) find` occurrences so the project ends up consistent.

The one thing I must confirm is what `findView` on `BaseActivity` returns. If it returns `View`, or is generic over a `View` subtype, removing the cast still compiles and assigns the same object. If it returned something wider, such as `Object`, these assignments would stop compiling. That's worth a quick look at the helper before touching the call sites. `findViewById` returns at least a `View` in every SDK level, so the `gv_layout` local and the `count*` fields are fine either way. I also need every target field to be declared as `View` or a supertype. That is almost certainly true, because the cast was to `View`, but `count4`–`count6` and `company_card` deserve a glance at their declarations.

Runtime behaviour doesn't change. An upcast to `View` never throws, so no `ClassCastException` path disappears. A missing id still yields `null` exactly as before. That means the immediate `setVisibility` calls on `orderfoot_layout` and `order_detail_head_layout` behave identically, including any null case.

For verification, the main check is that the project compiles and lint no longer flags redundant casts in these activities. Beyond that, I'd smoke-test the order-detail screens to confirm they still open. In particular, the order header should still show, the footer in this activity should still be hidden, and the image grid container should still hide when `listdata` is empty. No new unit test is meaningful for a pure cast removal.